The location callback in InitiativeLocationActivity compares the Baidu location type against bare numbers (61, 65, 161) to decide whether a fix succeeded and whether it came from GPS or the network. These magic numbers are hard to read and easy to get wrong. They should be replaced with the SDK's named location-type values, with no change in behaviour.

Right now the listener takes location.getLocType() and treats 65, 61 and 161 as a successful fix. A comment notes that these mean cache, GPS and network location. Later it sets locationType to "gps" when the type is 61 and to "network" otherwise. The logic works, but a reader has to trust the comment to know what each number means. The same cleanup is under way in other activities, for example TempCustomerVisitActivity's check for 65 and the bare Toast durations and key codes elsewhere.

BDLocation already exposes TypeCacheLocation, TypeGpsLocation and TypeNetWorkLocation. I'll compare against those directly rather than add local constants. I'm assuming they equal 65, 61 and 161, which the existing comment implies and which is worth confirming against the SDK version in use. The branching stays the same. A cached fix still counts as success and is still labelled "network". A test should feed in each of the three types plus some other value, and check isLocSuc and locationType.